The photo book editing screen no longer builds against the reworked shared utilities. The image-presence check for a user photo is now an extension on the photo rather than a helper on a utility holder. The voice view model no longer takes its voice by plain property assignment, and the edit status now allows the voice to be absent. The editing view model should work with these APIs and behave exactly as before. Free-slot counting must still ignore postscript pages and count photo-less pages, and the voice must still be cleared after deletion.

Today the view model's edit-status observer counts empty non-postscript pages with UserPhotoUtils.hasImage(photo). A page whose photo is null counts as empty through the ?: true fallback. The same observer assigns editPhotoBookVoiceViewModel.photoBookVoice directly from photoBookEditStatus?.photoBookVoice. After a successful UnsetPhotoBookVoiceUseCase result, it sets the edit status voice to null and assigns null to the voice view model's property. The shared helpers have moved to extension functions in jp.co.calvalio.utils.ext, so the UserPhotoUtils import and calls no longer resolve. Other callers such as the photo grid, add-photo grid, select-photo and local-photo result handler are moving the same way.

I replace the import with the hasImage extension and call photo.hasImage() inside the existing let. That keeps the null-photo fallback and the postscript filter as they are, so the free-slot arithmetic does not change. For the voice, I call setPhotoBookVoice(...) in both places instead of assigning a property. The other callers drop property syntax for getCachedPhoto() and getPhotos(), and property syntax only works if the voice view model still exposes a writable property. It probably exposes a setter function now, perhaps one that also pushes the value to observers, and I should check what it does.

PhotoBookEditStatus now declares photoBookVoice as nullable. Passing photoBookEditStatus?.photoBookVoice or a literal null therefore type-checks, and the setter must accept null. Tests should cover three things. First, the empty-page count for a mix of pages: postscript pages, pages with a null photo, and pages whose photo lacks an image. Second, the voice view model receiving the status voice, including null, when the status changes. Third, the voice being cleared on both the edit status and the voice view model after a successful unset.